The backtest in BacktestCoroutine no longer builds against the current repository and forecaster APIs. The metrics lookup and the nutrition lookup it calls have been renamed. The forecaster now expects typed history entries in place of raw date/value pairs. Backtest results are needed to judge forecast error and band coverage, so the backtest should compile again and keep feeding the same data into a 14-day forecast.

The run method loads weigh-ins through profileRepository.observeMetrics and nutrition through healthRepository.nutritionSince(365, userId), collecting each into lists of LocalDate/Double pairs. It then passes those pairs, together with last weight, tdee, afterAdjust and goal, to WeightForecaster.buildForecastDefault using named arguments. The repository methods are probably now observeByUser and observeNutritionLog, taking the same arguments, and the forecaster probably wants DailyKcal and ValuePair lists. The old calls therefore point at names and types that no longer match.

I keep the internal pair lists unchanged, because the later fold and matching logic works on .first and .second. I convert only at the forecaster boundary, mapping calHistory into DailyKcal and hist into ValuePair. I pass the arguments positionally, and that makes their order load-bearing. I still need to check the parameter order of buildForecastDefault, so that profile id, last weight, tdee, afterAdjust, goal, calorie history, weight history and the horizon of 14 land in the right slots. A regression test should run a backtest on a small fixed dataset and assert that the BacktestResult fields, such as maeKg, biasKg, coverage and folds, match values computed by hand.